Looking up a single session by id returns a different session type from the one the rest of the database helper uses. The app therefore has two parallel models for the same record. I want one session model used throughout: the lookup, the speaker screens and the timeline screens. That way session data reads the same everywhere and only one class needs maintaining.

Today `getThatSession` in `DatabaseHelper` builds `ArrayList<Session>`, filling each entry from the `TABLE_SESSIONS` row matched on `SES_SESSION_ID`. Yet the helper already imports `Model.Sessions` alongside `Model.Session`, so two classes describe the same table. The fix is to make the lookup build and return `Sessions`, which has the same setters used here (session id, venue id, times, name, keywords, category, category id, link, type). Then the `Session` import goes away. I could keep `Session` and convert at the call sites, but that keeps the duplication alive.

Changing the return type breaks every caller. `SpeakerInformationAdapter`, `ActivityMyTimeline`, `MyTimelineAdapter` and `ActivitySpeakerInformation` each declare `ArrayList<Session>` and import the old class, so they need the same switch. Those callers read `get(0)` with `getName`, `getCategory`, `getCategory_id` and the link, and `Sessions` provides all of them. Whether anything else still references `Session` needs a check before that class can go.

The query can still yield zero or one rows, because `session_id` is the primary key. A test should seed one session and confirm the lookup maps every column into the returned object. It should also confirm that an unknown id gives an empty list.